During phone enrolment, a failed response from the first step still triggers the next activation push: the cross-validation request or the OTP generation request. The flow should stop when the earlier step fails, and the caller should receive that failing response, so that errors are not hidden by a follow-up request.

In both chained flows, the observer's onNext receives the result of a prior step. It then always builds a RequestBuilder request, with type GEN_CROSS_VALIDATION in one and GEN_OTP in the other, and subscribes the subject to pushActivationData. It never looks at whether that prior result succeeded. A non-OK response therefore gets dropped. The subject only ever sees the outcome of the second call, so the real failure is masked and a pointless request goes out.

My plan is to check ResultCode.findByResponse on the incoming object, cast to SdkCommonResponse, before chaining. If the code is not ResultCode.OK, I forward that response to the subject, complete it, and return. Downstream then handles it exactly like any other response. Mapping the failure to onError would instead change how callers react, so I avoid that. The cast assumes the emitted object is always an SdkCommonResponse, which probably holds but needs a look. Tests should pin down that a non-OK first response reaches the subject unchanged, that completion follows, and that pushActivationData is never called. For OK responses, the existing chaining should stay as it is.